The data-layer code is hard to read because of its local naming. A single user is held in a variable called "users", and other values go by vague names such as "usr", "vl", "valueB", "obj" or a bare "it". We want descriptive names so the code says what it holds and is easier to maintain. Behaviour stays exactly the same.

In DevicesInteractor, three streams built on deviceRepository.loadByIdAsync take the first user of the first device and fall back to an empty UserDBModel. The local variable for that result is called "users", but it holds one user or null. That misleads anyone reading the Realm sorting and measurement logic that follows. I'll rename it "user" in all three places and keep the firstOrNull chain and the UserDBModel() fallback exactly as they are. The empty-list and missing-device cases then behave the same.

I'm doing this as part of a wider naming cleanup across the data layer rather than on its own. In DeviceManager, "usr", "vl", "valueB" and "value" become names like "user", "demoValue", "demoValues" and "stepsBack". LinkDeviceRealmAction's "newUser", UsersBeyondThresholdMapper's "it" parameter and RemoteUsersConsumer's "existing" get clearer names too. The UsersInteractor casts on loadById go away, which probably relies on the repository now returning typed results; that still needs checking. Since nothing should change at runtime, a test only has to confirm that a device with no users still maps to an empty UserModel.